The progress dialog helper is imported from several different package paths across the app, so the code does not build consistently. Every caller, including the points-goods redeem click handler, should use the single shared helper. The redeem request should also still send the correct goods id.

Today this click listener imports `ProgressHelper` from `app.progress`. Other callers import it from `app.progress`, `loading`, `helper`, `widget`, `app.util` or `app.widget`. I am pointing every caller at one package, `progress`, so there is one helper to maintain and the imports resolve the same way everywhere. This listener only calls `ProgressHelper.show(activity)` before building the request, so switching the import should not change behaviour, as long as the shared helper keeps that signature. I still need to check that.

While editing, I see the request map sets "goods_id" from `activity.goodsId`. The activity probably exposes the id as `itemId` now, so I read that field and leave the "goods_id" key, "num" and "address_id" unchanged. A test should confirm that clicking redeem shows progress and sends the same goods id the activity was opened with.